When a screen recording finishes and is saved to the gallery, the Unity game gets no notice, so it cannot tell when the video is ready or where it was saved. The Unity side should receive the saved file path once saving has finished.

RecorderUtils finishes saving in two places. In the else branch after recording, it only runs MediaScannerConnection.scanFile on mFilePath so the gallery refreshes. In the other path it copies the file through an output stream, writing in chunks and then flushing, inside a try that catches IOException. Neither place tells Unity anything, so the game script has nothing to hook. I'll call UnityPlayer.UnitySendMessage with mGameObject, mMethodName and mFilePath at the end of each branch. That needs the com.unity3d.player.UnityPlayer import. I still need to check that those two fields are set from the Unity caller before recording starts.

I put the copy-path message right after os.flush(), inside the try, so it fires only once the bytes are written and never after an IOException. I'm not adding a failure message here. I'm also not sending from the scan-completion listener, which is passed as null, because the file already exists and that would add async timing. A test should check that exactly one message with the correct path arrives per recording on each path, and none when the copy throws.